The queue table console test that starts from an unnamed create attempt cannot actually create a queue table through the console. Today it fakes one by inserting a row straight into dba_queue_tables over a database connection, so the create-apply path with a valid name is never exercised. Submitting the general page with a name, schema, payload type, message grouping and description should create the queue table, redirect with a create-success location, and show the new table's attributes in the search list before it is dropped.

Right now queueTableNamedBeforeItsCreationThenOneDropped checks that applying with an empty QTableName gives the "Enter the name of the queue table." error. It then opens a connection via StreamsConsole.database() and uses ConsoleBrowser.update to insert OLD_QT directly into dba_queue_tables. Because of that, the search and delete steps run against a row the console never made, and a successful apply on the create page is never tested. I want the test to drive creation through the same apply event, this time with QTableName=OLD_QT, schemaName=SCOTT, payloadType=0, messageGroup=true and description=old.

On success the post should redirect, so b.post probably returns null, and b.location should contain createOK=true&QTABLE_SCHEMA=SCOTT&QTABLE_NAME=OLD_QT. The search row should then read "- OLD_QT | SCOTT | 1 | RAW | 10.0 | old". That pins down several things: payloadType 0 maps to RAW, the compatible value is shown as 10.0, the description is saved as the comment, and the column after the schema shows 1, probably because messageGroup=true was sent. The fake backing the console probably does not handle a create apply yet, so the handler that runs the create, sets those columns and issues the redirect likely still needs work elsewhere. That is also why the test drops the direct insert and no longer needs the Connection and ConsoleBrowser imports.

After the drop I tighten the negative check from a plain "OLD_QT" to "- OLD_QT |". The redirect location or other page text may still contain the name, and the real concern is that the list row is gone. ORDERS_QT must stay listed, so the delete only removes the named table. The test name changes to say that the table is now both created and dropped.